Face-verification info requests still produce the old TypedResponse wrapper. The other wrapped API calls across the app (gift, user info, call log) are moving to JsonResponse. fetchRealInfo should return the same response type, so callers handle every wrapped request the same way.

Right now fetchRealInfo builds a RealCertInfoRequest, passes register through unchanged, and calls requestWrapped with a TypedResponse parameterised on RealInfoEntity. It returns Observable<TypedResponse<RealInfoEntity>>. Other API classes are switching their requestWrapped calls to JsonResponse from com.quavatro.ingkee.network.http.response, so this one would be left behind. I swap the handler for JsonResponse(RealInfoEntity.class) and change the return type to match. The handler is passed as a raw type, so the compiler will not catch a mismatch between handler and generic. I have to keep both in step by hand. The comment says realCertify and setMessageAssistant are sent encrypted, so they probably take a different handler type; I still need to check them before deciding whether they move too.

I keep the TypedResponse import for now, since the other files also keep theirs alongside the new one. Every subscriber of fetchRealInfo has to change its expected type. A test should confirm that the RealInfoEntity payload still parses through the new wrapper.